The Url model class and its sibling model classes import Moshi's Json annotation under an unclear alias, g_2, so every property is tagged with a cryptic name. We want the annotation used under its real name, so the models read clearly and match normal Moshi usage, with serialized field names unchanged.

Right now Url imports com.squareup.moshi.Json aliased as g_2 and annotates domain, port, path, queryParams, fullUrl and scheme with g_2(name = ...). It works, but nobody reading it can tell g_2 is Moshi's Json without checking the import. The plain fix is to drop the alias, import Json directly and use @Json everywhere. Nothing in these model files appears to define a separate Json symbol that a direct import would clash with. The name arguments stay exactly as they are, so the JSON keys don't change, and scheme keeps its null default. That makes this a pure readability change.

The same alias appears in Email, Deeplink, Brand, RefreshToken, Referer and the other model classes, so I'll update them all together. No model should be left still using g_2. Any file still importing the alias needs a look. A round-trip test on Url should confirm the keys serialize exactly as before, with scheme treated as optional.